The hotel ratings data models are being aligned with the names used in the TrustYou source data, and the repository that builds them has fallen out of step. Their fields now use summary, review count, score, name and text wording, so the repository has to construct HotelRatingsData, SummaryData and HotelReviewHighlight with those names. The point is that the ratings screen keeps compiling and showing the same values.

Right now prepareHotelRatingsData builds HotelRatingsData with statisticsData, visitorsData and reviewsHighlightsData. prepareStatisticsData fills SummaryData.reviewsCount from trustYou.hotelSummary.reviewsCount and falls back to 0. The highlights mapping turns each sentimentScoreList entry into a HotelReviewHighlight with rating, category, reviewsCount and summary, then drops any entry whose quotes list is empty. The model classes are being renamed in other files to match TrustYou's wording: summaryData, reviewsHighlights, reviewCount, score, name and text. That breaks these constructor calls.

The simplest fix is to keep the named arguments and only change the labels. The values passed stay the same, and so do the fallback to 0 and the filter on empty quotes. I'm not touching the helper function names such as prepareStatisticsData here, to keep the change small. Positional arguments would also compile, but named ones make it easy to spot a wrongly mapped field. Every other reader of these fields, including views, bindings and tests, still needs checking and renaming. A test should check that each TrustYou field still ends up in the renamed property: score, name, reviewCount, the built text and quotes. It should also check that a null trustYou gives a reviewCount of 0.